Linked Anima storage blocks (relays, nodes and vessels) never settle when their fills are close. A storage peer that is slightly fuller sends a whole transfer-rate's worth, overshoots, and the next tick the mana goes back the other way. Two bound relays holding 110 and 100 should end up level at 105 each and stay there. Moves between storages should stop once the fills are level, so networks reach a steady state.

Relays and nodes already sort STORAGE neighbours by fill with strict comparisons, and vessels skip targets at equal or higher fill. That only stops traffic once the fills are exactly equal. Each move is still capped only by transferRate, free space or the mana held, so a 10-mana gap can become a gap the other way, and the pair trade back and forth every tick. Strict comparisons cannot prevent overshoot. The size of each move has to be limited. I'll add a static helper on AnimaNetworkBlockEntity, untilEqualFill. It returns (from.mana·to.max − to.mana·from.max)/(from.max + to.max), truncated and clamped at zero. For 510 and 500 out of 1000 it gives 5. It returns Long.MAX_VALUE whenever either side is a MachineBlockEntity whose flowPriority isn't STORAGE, so producers and consumers keep full throughput. The products are computed in doubles because the creative vessel's capacity times any amount overflows a long.

The helper becomes one more term in the min on the relay pull and push paths, the node pull and push paths, and the vessel push. Existing tests change with it. A relay now stops pulling where its fill meets the source's, so after ten ticks the source holds 9,020 rather than 9,000. A node no longer fills to capacity, only to the vessel's fill, give or take one for rounding, so its capacity has to be checked through getMaxMana. A new case places two bound relays 4 blocks apart with 110 and 100 and asserts the fuller one reads 105 after five ticks and both read 105 five ticks later.